The Google sign-in client has three problems. If the app server's login reply cannot be parsed, the caller's listener is never called, so the login UI can hang with no result. Every credential request also spins up a brand-new background thread that is never shut down, so repeated sign-in attempts pile up idle threads. Finally, the specific "DOM" public-key credential failure never shows its own message and falls back to the generic public-key one. The listener should always hear back, threads should not accumulate, and each error should show its proper message.

Right now the onSuccess handler for the app-server login turns the JSON into an HttpResult of UserBean via JsonUtil.toBean. When that returns null it simply returns. The comment there even says the listener gets no callback in that case. Any caller waiting on onAppServerLoginResult is left hanging, probably with a spinner still up. I'll report the failure through the listener with OnOAuthLoginListener.CODE_ERROR and a short "Invalid response data" message, passing null for the two remaining arguments. That matches the error shape the listener already accepts. I keep the null check on listener, as the rest of this class does, and I update the comment to say what now happens.

The credential request passes Executors.newSingleThreadExecutor() inline to the credential manager. Nothing keeps a reference to it, so nothing ever shuts it down, and each sign-in leaves behind an executor whose worker thread may stay alive. I could shut it down inside the callback, but that means handling both onResult and onError and risks racing the callback's own execution. A single static single-thread executor shared by all requests is simpler. Credential requests are user-driven and rare, so running them one after another is fine, and there is never more than one thread. This means adding an ExecutorService import.

The error mapping in onError checks GetPublicKeyCredentialException before GetPublicKeyCredentialDomException. The DOM exception is probably a subclass of the general public-key one, so the earlier instanceof always matches and the DOM branch can never run. Its dedicated string, bp_get_public_key_credential_dom_fail, is never shown. Moving the DOM check ahead of the general one fixes that. The other branches are unrelated types, so their order does not matter. I should check the class hierarchy in the credentials library to confirm the subclass relationship.

Tests should cover three things. A server body that fails to parse must produce exactly one CODE_ERROR callback with that message. A DOM exception must map to the DOM string, and a plain public-key exception must still map to the generic one. Repeated sign-in attempts must reuse the same executor rather than creating new ones.